The network job classes in app.home call the API in inconsistent ways. They build request bodies from RequestParams classes imported from several different packages, reach the service through different helpers, and map errors to alerts in several ways. Standardise all of them on one request body type, one service accessor and one error-to-alert conversion, so the calls compile and behave alike.

ReferCustomerJob takes a RequestParams from the api package. It calls ApiClient.apiService.referCustomer and turns failures into ErrorAlert.from(t). The sibling jobs do the same work in other ways: RequestParams from app.api, app.request or app.network, ApiClient.apiService(), apiService(), AttachmentViewer.getApiService() or api(), and errorMessage, AttachmentViewer.getErrorMessage, toErrorMessage or toErrorAlert. The rest of the package is moving to Gson JsonObject request bodies, AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert. This job has to follow, or its callers in ProfileViewModel will hand it the wrong type. Keeping a RequestParams adapter would leave two request types in use, so I am switching the constructor parameter itself to JsonObject.

The control flow stays as it is. runCatching wraps an IO block whose body()!! sends a null body to onFailure. Loading is cleared on both paths. errorAlert is still assigned directly, not posted. Whoever builds ReferCustomerJob now has to pass a JsonObject, and those call sites probably need a look. A test should check that a null body and a thrown exception both clear loading and set errorAlert without calling callback.